The privacy policy dialog can crash when it sets its footer text. The footer's HTML result is forced into one concrete text type, and that type is not guaranteed on every Android version. The footer should render with working links, and the dialog should open reliably everywhere.

Right now the footer TextView gets its text by running the ewc_pp_footer string through parseHtml, after the placeholder host is replaced with the app's package name. The result is then cast to SpannableStringBuilder. The comment admits this only assumes what fromHtml returns. The framework declares that return type only as Spanned, so the concrete class depends on the platform implementation. If it ever differs, the dialog throws a ClassCastException before it can show. parseHtml probably branches on Build.VERSION, since Build is imported, so different paths could return different types.

setText accepts any CharSequence, and nothing here needs builder-specific methods. The simplest fix is to drop the cast, the SpannableStringBuilder import and the part of the comment about the assumption. Wrapping the result in a new SpannableStringBuilder would also work, but nothing here needs a mutable copy. The spans still reach the TextView unchanged, so LinkMovementMethod keeps the links clickable. A test should show the dialog and check that the footer text is Spanned, that its link spans point at the app's package name, and that no exception is thrown.